The Compose modifier interface and its companion object have meaningless short names. In some places the interface is `p_2` (imported from `app.compose.modifier`) and in others it is `c1.p_2`. The companion is `c1.m_2` in some places and is imported from `app.compose.modifier.m_2` in others. Anyone reading a layout block has to work out from context that these are modifiers. Because the spellings differ from file to file, it also takes effort to confirm they are the same thing. I want every screen and composable lambda to refer to these two types by clear, consistent names, so that modifier chains read as modifiers. Runtime behaviour must not change.

In the lambda class, the modifier type appears as `p_2`, imported from `app.compose.modifier`. It is used for casts such as `(p_2) this.first` in cases 2 and 4, and for locals such as `boxModifier`, `modifier` and `drawModifier`. The companion that seeds each chain is declared once at the top of the dispatcher as `c1.m_2 modifierCompanion = c1.m_2.a` and then flows into calls like `androidx.compose.foundation.layout.d_2.g(modifierCompanion, 1.0F)` and `androidx.compose.ui.layout.a_2.c(modifierCompanion, "Container")`. `HomeScreenContent` and `PageLayoutContent` write the same interface fully qualified as `c1.p_2`. `OrderListContent` imports both `m_2` and `p_2` from `app.compose.modifier`.

The problem is purely about readability. A two-letter name tells the reader nothing. Mixing a `c1.`-qualified spelling with an imported `app.compose.modifier` spelling makes it unclear whether one type or two are meant. I plan to give the interface the name `Modifier` and the companion the name `ModifierCompanion`, both living in `app.compose.modifier`. Every reference, in this file and in the other screens, then points at one spelling.

I considered only renaming the local variables, since names like `boxModifier` already hint at the role. That leaves the declared types, casts and field types opaque, and Java has no import aliases to cover the gap. The type itself has to carry the name, so the rename goes to the declaration and every use.

This file needs a little care. The class itself `extends m_2`, and it also uses `c1.m_2`, `y0.a_2`, `x0_2`, `androidx.compose.foundation.layout.d_2` and `app.threading.d_2`. Only the modifier interface and its companion should change. The unrelated `m_2` superclass and every other `_2`-suffixed name stay untouched. That is why I am writing the companion fully qualified, as `app.compose.modifier.ModifierCompanion`, instead of adding another import. I am swapping the `p_2` import for `Modifier`. `c1.e_2`, `c1.b_2` and `c1.a_2` keep their names; they are alignments and helpers, not the modifier types. A blind search-and-replace on `m_2` or `p_2` would break things, so each occurrence needs checking.

Beyond this file, the declarations of the interface and companion have to be renamed. So does every signature that takes or returns them: the layout, padding, draw and background helpers. Fields and constructor parameters need the same treatment, for example `HomeScreenContent.modifier` and its constructor, along with the locals in `PageLayoutContent` and `OrderListContent`. Other screens probably reference the old names too, so I will search the project for remaining `c1.p_2`, `c1.m_2`, `app.compose.modifier.p_2` and `app.compose.modifier.m_2` usages. Any reflection or string lookup of these class names would also need a look, though I expect none.

On verification, the project should compile with no leftover references. The screens should compose as before: the casts on `this.first` still succeed and the chains still start from the companion's `a` instance. A test, or at least a UI smoke run over the case branches of this lambda and the home, page and order list screens, should check that layouts match. The rename must leave them unchanged.